Long log messages split into chunks by Logger's error and info paths can come out wrong. Text goes missing and the loop can stop early when the same chunk appears more than once in the message. Every chunk should print in order, with nothing dropped or repeated.

Logger splits long messages before passing them to Log.e and Log.i. While logStr is longer than 3 * 1024 characters, it takes the first 3 * 1024 characters as temp, logs temp, and advances with logStr.replace(temp, ""). The trouble is that replace removes every occurrence of temp anywhere in the string, not only the leading one. A message with repeated content, such as padding or a repeated block, loses its later copies without any notice, and the remaining text can shrink below the limit sooner than it should. There is also a cost: each step scans the whole remaining string.

The fix is to drop exactly the chunk that was just logged, using logStr.substring(3 * 1024). The loop condition guarantees the string is longer than that index, so the call is always in bounds. The same change is needed in both the error and info branches. In the error branch the reassignment happens before Log.e is called, but temp is already captured, so the order does not matter.

A test should log a message made of the same 3 * 1024-character block repeated several times, plus a tail. It should check that the number of chunks and their concatenation match the input exactly.